The article list helper and related screens talk to the view-helper library through short, unclear names such as com.a.a_2 and calls like b(...).g(...). This makes the code hard to read and to keep working with that library's real API. I want these references to use the library's proper AQuery names, with the same behavior as before: the radio group hiding on scroll, and the "no data" view showing.

Right now ArticleListHelper keeps a com.a.a_2 field, and its constructor takes a com.a.a_2 as well. In the scroll listener it calls viewHolder.b(R.id.detailRadioGroup).g(...). That makes the radio group INVISIBLE when firstVisibleItem is 1 and VISIBLE when it is 2, and leaves it alone in every other case. When the response comes back empty and channel is not 1, it calls b(R.id.tvNodata).g(View.VISIBLE) and then disables pull-to-refresh. The names are unclear. From how other classes use the same type, b is the id selector and g sets visibility, and that type is com.androidquery.AQuery. I'll move the field and the constructor parameter to AQuery and write the calls as id(...).visibility(...).

I won't put a local wrapper in front of this. Calling the library API directly matches the other classes moving over at the same time: CirclePostDetailActivity uses ajax/callback, and the binders use id/visibility/image/clicked/getContext. Callers that build ArticleListHelper have to pass an AQuery now, so every construction site needs a look. Names I'm not touching here, like PullToRefreshBase.b.DISABLED and d.a for the toast, stay as they are. A test should check that scrolling to position 1 and then 2 toggles detailRadioGroup between invisible and visible, and that an empty response on channel 2 shows tvNodata and turns off refresh mode.